When a viewer stops a VOD film partway through, the box only remembers the stopped position locally, so the server never learns where the viewer left off. The resume point should also be reported to the server, tied to that movie, every time playback is stopped. That way the watch position is known beyond this one box.

In PlaybackFragment there are two stop paths. When the position is zero or more, each one writes VOD_POSITION, VOD_STOPPED, VOD_URL and VOD_RESUME through PrefsHelper. The saved URL means only the same movie offers resuming later. All of this stays on the device, and nothing is sent to the server, which is the gap. The web layer already has MakeWebRequests. Right after the local position is stored, I'll call MakeWebRequests.setMovieToResume with the card's id as a string and the position. I'll put the call inside the same position >= 0 guard and the same try block, so it runs only when a valid position exists.

Both stop paths need the call, otherwise one way of stopping would silently skip the report. The local prefs stay as they are, because the play-and-resume offer still reads them. I still need to check that setMovieToResume runs asynchronously and handles its own failures, so a network error can't throw out before VOD_STOPPED and the URL are saved. A Robolectric test against the TestServer should stop playback at a known position. It should then assert that the server got a request carrying that movie's id and that position.